The RecyclerView swipe and sticky-header helpers sit deep under util.androidPlatform.view.recyclerView, which makes them awkward to find. PartialSwipeCallback should live in a shorter util.swipe package. The sticky-header types should live in ui.shared.rvsticky. Every caller should keep compiling and behave the same.

This file imports PartialSwipeCallback from util.androidPlatform.view.recyclerView.swipe, next to SimpleSwipeActionButton and SwipeActionDrawable from the same package. The class is moving to de.renmeno.mobile.travelsuite.util.swipe, so the old import will stop resolving. I only need to point this one import at the new package. The other two swipe imports keep their current path here, because they are not part of this move. The trip-list screen needs the same one-line import change. So does every file that uses StickyHeaderItem or TypedViewHolderRvHeadersDecoration, which now come from ui.shared.rvsticky.

I keep the move import-only and do not add aliases or forwarding typealiases at the old locations. I'm not changing any behaviour, and leaving old paths behind would keep both packages alive. I still need to check the project for any remaining references to the old paths, including reflection or string uses. No new test is needed. A clean build, plus the existing swipe and sticky-header UI behaviour staying the same, shows the move worked.